Creating a backup leaks resources. The input stream on the local archive file is never closed after its bytes are copied into the Drive contents. Each backup also leaves behind a single-thread executor whose worker thread stays alive. The folder-query results kept by the results adapter are not released when the activity is torn down. Repeated backups therefore pile up open file handles, idle threads and held buffers. Once each backup finishes or the screen closes, all three should be released. Backup behaviour should otherwise stay the same.

In the upload step of cloudBackup, the file is copied into the Drive contents with IOUtils.copy, and the FileInputStream over mLocalBackup.second is created inline and never closed. The descriptor stays open until the stream is garbage-collected. I'll wrap it in try-with-resources so it closes right after the copy. The copy is the only thing that uses it, and the Drive contents are still handed on to createFile, so only the input stream gets closed. If the copy throws, the exception still propagates as it does today, but now the file is closed first.

createLocalBackupTask calls Executors.newSingleThreadExecutor() on every call and passes it straight into Tasks.call, so nothing ever shuts it down. Each executor keeps its non-daemon worker thread alive. I could move to one shared executor field, but that needs its own lifecycle handling. The simplest fix is to keep a local reference and call shutdown() after Tasks.call has submitted the work. shutdown lets already-queued work finish, so the backup still runs, and the thread then ends. I also need to update the comment that mentions the per-call executor.

For the adapter, mResultsAdapter is probably only set once Drive is ready, so onDestroy has to null-check it before calling clear() to drop the query buffers. A test should check that calling createLocalBackupTask several times still completes each task and leaves no executor thread lingering. It should also check that destroying the activity before Drive is ready does not crash, and that the local file can be deleted after the upload because no handle is left open.